The Java flow collectors behind the vehicle detail screen's comment delete and comment loading do not build. They call a static comment-reset entry point on VehicleDetailViewModel that does not exist, and they cannot reach its comment-list use case. They need to compile and drive the view model directly, so a successful delete refreshes the comment list.

VehicleDetailViewModel's companion currently exposes only getContext as a @JvmStatic helper. The Java collectors are being changed to hold the view model itself instead of a wrapper coroutine object. They implement emit and post to getReportDialogVisible with postValue. On SuccessResult they call VehicleDetailViewModel.resetCommentsOf, which has no definition, so the build breaks. resetComments is probably not public. I could widen its visibility, but adding a @JvmStatic companion forwarder keeps the existing getContext pattern, keeps the function's own visibility as it is, and matches what ClothesDetailViewModel and the other view models are doing in the same change.

The collectors or related Java code also need getCommentListUseCase, so I make it internal instead of private. Java in the same module can then reach it. The exact accessor name Java sees for an internal property still needs a look at every call site. A test should check three things. A SuccessResult sent to the delete collector resets the comments. LoadingResult sets the report dialog flag to true. ErrorResult and UnauthorizedResult set it to false.